Across the codebase, null checks are written as bare `getClass()` calls whose results are thrown away. To a reader this looks like dead code, and it hides the intent. Each of these checks should state plainly that it rejects a null value, and it should still fail fast in the same place.

In `ComposeInvoker.invoke`, the second argument is cast to `Integer` and `getClass()` is called on it, with the result discarded. The call exists only so that a null `obj2` throws a `NullPointerException` at that point. Nothing else in the method appears to read that value, since the flags come from the fixed `updateChangedFlags(9)`. A reviewer or a linter could easily take the line for a no-op and delete it, which would silently drop the check. The same idiom shows up in many classes: constructors guarding lists, iterators and repositories, `toString` methods, and composables guarding their state.

I will use `Objects.requireNonNull` on the cast value. It throws a `NullPointerException` just as `getClass()` does, and it names its purpose. Each file needs the `java.util.Objects` import. Comments that mention the `getClass` call, such as the one in `FeatureAnnouncementEvent`, should be reworded. A test should check that a null second argument still throws a `NullPointerException` before any composer work, and that a non-null `Integer` still goes through.